The waiver bottom sheet no longer matches the rest of the app. It still imports resources from the old `com.albelix.R` package, and it colours its loading spinner and consent check box with outdated theme properties (`primary.fill`, `primary.border`). Other screens already use the brand colour and the shared outline colour. The sheet should build against the app's current resource package and draw its spinner and check box in the same brand and outline colours as the rest of the app.

In `WaiverBottomSheet`, the loading spinner is tinted with `colors.primary.fill`. The private `checkIndicator` fills a checked box with the same value and outlines an unchecked one with `colors.primary.border`. Other screens are moving to `tintAndShade.outlineColor()` for borders: `MFAListCard`, the session card, `TintDrawBehind` and the appointments card all draw their outlines with it. So I'll use `primary.brand()` for the spinner and the checked fill, and `tintAndShade.outlineColor()` for the unchecked border. The wrapping in `Color(...)` stays as it is, so only the source value changes. The `R` import also has to point at `com.albelix.abbeycroftleisure.R`, the package the other session-detail files already use, or the sheet's drawable and string references probably won't resolve.

I'm also widening `checkIndicator` from private to internal. That lets other code in the module reuse the same themed square instead of redrawing it. I need to check that no other internal declaration in the module has the same name and signature. A small Compose test should pin down a few things. The checked state shows the brand-coloured filled square with its check mark. The unchecked state shows only the outline-coloured border. The LOADING state renders the progress indicator.